When the document anchor is set to anything other than the corner (for example the middle horizontally and vertically), pressing "From Selection" in the Drawing Size dialog and then OK does not give a drawing area that fits the selection. The area comes out shifted because the anchor moves the origin a second time. The result should match the selection's extents exactly, whatever anchor is chosen. Otherwise "From Selection" is unreliable for most anchor settings.

In DocumentSizeDialog, m_OriginalWidth and m_OriginalHeight hold the size from when showDialog opened. The anchor preview and the origin shift applied on OK both compare the current size against them. The From Selection action unions the extents of the selected shapes and calls setDocumentSize, which sets origin, width and height straight from those extents. The stored original size stays as it was at open. So on OK the dialog sees a size change against the opening size and shifts the origin by the anchor's share of it. With the corner anchor that share is probably zero. With a middle anchor it moves the origin away from the selection.

The selection already fixes the origin. The right baseline is therefore the size From Selection just set. Right after setDocumentSize I reset m_OriginalWidth and m_OriginalHeight from m_Width and m_Height. A later manual edit of the size is still measured against that new baseline, so the anchor keeps working for later edits. Another option is to special-case OK with a flag saying the size came from the selection. That would break as soon as the user tweaks the size afterward, so I prefer resetting the baseline. I also update the field's comment to say it is refreshed here.

The test draws a line from (10,20) to (90,50) and selects it. It sets DOCUMENT_HORIZONTAL_ANCHOR and DOCUMENT_VERTICAL_ANCHOR to 1, then opens the modal dialog. A helper thread waits until the dialog shows, then clicks "From Selection" and "OK" on the event thread, closing the dialog in a finally block. The test asserts showDialog returns 0 and that getDocumentRect equals the line's extents on all four edges.